Several model classes, including the zone detection result, do their null checks and equality comparisons through an in-package helper, Intrinsics2. Its naming is inconsistent: some classes call checkParameterNotNull and others call checkNotNullParameter for the same job. Two parallel helpers are harder to follow and keep in step. These classes should use the Kotlin runtime's standard Intrinsics instead. Construction must still reject null arguments, and equals must still compare the same fields as before.

The ZoneDetectionResult constructor checks mapId, insideZones, outsideZones and undecidedZones with Intrinsics2.checkParameterNotNull before assigning them. The comment there promises that this is why every getter returns non-null. The equals method compares mapId and the three zone sets through Intrinsics2.areEqual. Elsewhere in the package, ZoneDetectionData calls Intrinsics2.checkNotNullParameter for the same purpose. So the helper carries two spellings of one check, and callers pick between them arbitrarily. That inconsistency is the real problem.

I could settle on one of the Intrinsics2 spellings, or rewrite the checks with plain Java Objects.requireNonNull and Objects.equals. I prefer kotlin.jvm.internal.Intrinsics. Neighbouring classes already import kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is already on the classpath. Intrinsics also provides checkNotNullParameter, areEqual and throwNpe, which covers every call site in these classes. Using it lets me do a mechanical rename and leave the control flow alone. In this file that means one new import plus the four constructor checks and the equals condition.

One edge case is the exception a null argument produces. I still need to check what Intrinsics2 throws today, because the type or message may differ from Kotlin's. Anything catching that exception or matching its message would notice. areEqual is null-tolerant, so equals behaviour should stay the same. The same rename has to happen in the other record classes and in their builders' throwNpe calls. After that, Intrinsics2 is probably unused and can go, pending a search. A test should check that each null constructor argument throws and names the right parameter. It should also check that equals is true for matching fields and false when any single field differs.